Several attribute and event checks in DXMsgDXWrapperWidgetNode compare against raw 64-bit literals. The tap and long-tap handlers in onBindEvent do this, and so do the selector and static-widget cases in onSetStringAttribute and onSetIntAttribute. Comments explain what some of these numbers mean, and those comments can drift out of sync with the real values. A reader cannot tell which attribute or event a branch handles without looking up the number. The checks should read by meaning and stay correct if an identifier's value ever changes, with no change in behaviour.

Today onBindEvent uses -6544685697300501093L both to decide whether to install the long-press listener on a LongClickListenFrameLayout and as the id of the DXEvent it posts from that listener. It does the same for the tap case with 18903999933159L. onSetStringAttribute checks 6456471229576470377L to assign selector, and onSetIntAttribute checks 1533137657186057720L to assign staticWidget. The comments on the attribute setters say these equal DXMSGDXWRAPPER_SELECTOR and DXMSGDXWRAPPER_STATICWIDGET. The named identifiers probably already exist in this class or in DXWidgetNode, so the literals only duplicate them and risk drifting.

I plan to replace each literal with its named constant: DXWIDGETNODE_ONLONGTAP and DXWIDGETNODE_ONTAP for the event ids, and DXMSGDXWRAPPER_SELECTOR and DXMSGDXWRAPPER_STATICWIDGET for the attributes. I am not adding new constants or wrapping the checks in a lookup table. The existing names carry the meaning, and each comparison stays a single equality check. The bound id and the posted event id must use the same constant, so they cannot come apart. The "same value as" comments become redundant and I drop them. I keep the note that a staticWidget of 1 selects the node-level widget cache in onRenderView, because that explains behaviour the name does not.

Before editing I still need to confirm that each constant's value equals the literal it replaces. The tap and long-tap values especially need checking against their declarations in the parent class. If any differ, this is a behaviour change and not a cleanup. A test should set the string and int attributes through those ids and check that selector and staticWidget are assigned. It should also check that any other id still falls through to the super calls. Finally it should check that a long press or tap on the wrapper posts a DXEvent with the matching id.